Every screen calls getPainData with a full absolute address baked into the string. One worker even points at a different host than the rest. The server location is scattered across many files and cannot be switched in one place. Calls should use relative paths and take their host from the shared Retrofit setup.

PhoneFragment calls getPainData with a full absolute URL for mapProcess/243. The same pattern repeats across the app: DietPlan, Online, Students, ExercisePlan, Bmi, InPerson, StudentProfile, Requests, and the BMI upsert worker. The worker uses a different host from the fragments, which is exactly the drift hardcoding invites. I'll reduce each to a relative path like "Api/Flow/mapProcess/243". That only resolves correctly if the Retrofit base URL is the API host and ends with a trailing slash, so RetrofitInstance's configuration needs a look. I'm keeping the leading slash off on purpose, so the path appends to any base path rather than replacing it. A build-config constant per call is the alternative, but it would still spread URL assembly everywhere.

While in PhoneFragment I'm also renaming the adapter callbacks to onDialClicked and onDeclineClicked. The same goes for InPersonAdapter's onReminderClicked and the RequestsFragment binding variables. Those only compile if the adapters and layouts change in step. A test should assert that the request URL for each process ID resolves against the configured base.